In the room-to-map screen, a failed location request makes requireLocation call itself straight away, so a persistent failure loops without end. The listener is also never unregistered when the screen closes. Location requests should not retry in a tight loop, and updates should stop once the activity is destroyed.

Today requireLocation builds a TencentLocationRequest and passes it to mLocationManager?.requestLocationUpdates with the activity as listener. If the result is anything but 0, it calls requireLocation again at once. When the failure is lasting, for example location permission or the service being unavailable, that is unbounded recursion with no delay: it can spin forever or overflow the stack. Separately, onDestroy tears down roomMapView but leaves the activity registered as a listener. Callbacks can then reach a dead activity, and the listener probably keeps it in memory.

I'm dropping the retry and making a single call to requestLocationUpdates. I'm not adding a delayed retry, because nothing here bounds it. The related activities get the same treatment, and one of them logs the error code. In onDestroy I'll call mLocationManager?.removeUpdates(this) after the map teardown. The safe call covers the case where the manager was never created. A test should check that a non-zero result triggers no further request, and that no updates arrive after destroy.